The types named `Future2` and `Callback3` say nothing about what they do, so code that returns or passes them is hard to read and review. They should carry descriptive names across the project, with no change in behaviour. That keeps the camera, preview and callback code understandable.

`MultiCallback.apply` is declared to return `Future2`. This is the settable future that case 0 completes once the `Closer` is stopped and the surface is released. Case 6 of `transform` gives `provideSurface` a `Callback3(3, input)` as the result listener. Neither name tells a reader what the object is for. I am renaming the types to `SettableFuture` and `SurfaceResultCallback`, which describe what they do. Wrapping them or adding aliases would leave the unclear names in place. Behaviour stays exactly the same. The kind argument 3 and the returned "provideSurface[request=…" tag are unchanged.

The rename has to reach every user of these types. `TaskCallback` has its `ready` field and constructor parameter. `LibraryPiecesTest` builds `Input` around a new future and checks the result of `apply`. The classes themselves and any other references probably need changing too, and I still need to look at those. The existing tests should keep passing without edits beyond the type names. They check that `closed.done` is true, that `request.surface` is the same surface, and that the slot holds the same input.